The item views in HalakaAdapter are built in code, and their layout calls use bare integers. There is -2 for the root's size, 10, 12 and 14 for RelativeLayout rules, and 1 for the root's gravity. To know what each number means, a reader has to look it up, which makes the adapter slow to read and easy to break when someone edits it. The same magic numbers appear in other hand-built layouts in the app. I want these calls to use Android's named constants so the intent is obvious at a glance. Rendering must stay exactly the same.

The adapter builds each item in code. A RelativeLayout root gets RecyclerView.LayoutParams(-2, -2). It holds a 50dp CardView with addRule(10), a 5dp thumb with addRule(12) and addRule(14), and a 20dp badge with addRule(10), a 10dp top margin and addRule(14). The root also gets setGravity(1). All of these are framework int constants written as literals. The only comments near them explain the ids and dp scaling, so nothing in the file says what 10 or 14 mean, and reviewing the layout depends on memory.

The constants have fixed values in the Android API. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. For RelativeLayout rules, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. For gravity, 1 is Gravity.CENTER_HORIZONTAL. Replacing each literal with its named constant compiles to the same values, so it cannot change behaviour. It only needs an android.view.Gravity import, because ViewGroup and RelativeLayout are already used in the file. I could add comments next to the numbers, as some view holders elsewhere do ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT"), but comments can drift away from the code while names cannot. I could also move the item to an XML layout. That would be a much larger change, and it would put at risk the ids that the findViewById calls at the end rely on. So I'll stick to the plain substitution.

The main care point is choosing the right constant where two share a value. For setGravity(1) I have to use Gravity.CENTER_HORIZONTAL, not a RelativeLayout rule constant that happens to share the number. For addRule I have to use RelativeLayout's verb constants, not Gravity values. I'll leave the dp sizes, elevations and margins alone. The rule that keeps ALIGN_PARENT_TOP on both the card and the badge also stays as it is. The same clean-up belongs in the other hand-built views: the prayer-time header (LEFT_OF, ALIGN_PARENT_RIGHT, MeasureSpec.UNSPECIFIED, LinearLayout.HORIZONTAL), the sound item adapter (TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL) and the home view holders (MATCH_PARENT, WRAP_CONTENT). Each needs its imports. Resource ids written as raw numbers in those files are a separate matter, and I'm not touching them here.

A test for this adapter would inflate one item and check the layout params of the card, thumb and badge. It should confirm that getRules() has ALIGN_PARENT_TOP on the card and badge, and ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL on the thumb. It should also check that the root's params are WRAP_CONTENT in both directions and that the root's gravity is CENTER_HORIZONTAL, and that these results are identical before and after the change.